The model extension helpers, such as the Place latitude and longitude accessors, call null checks and list lookups from a local `runtime` helper package instead of the standard Kotlin runtime, which is the stdlib the project ships with anyway. The helpers should use the standard library calls so the codebase relies on one runtime, with behaviour unchanged.

Today `getLatitude` on a Place checks the receiver with `ParameterChecks.checkNotNull` and reads the second coordinate through `ListElements.secondOrNull`, falling back to 0 when it is missing. `getLongitude` checks both the receiver and the coordinate list, then takes the first element or null when the list is empty, also falling back to 0. The same `runtime` helpers appear across Geofence, Beacon, Configurations, Proximity and Repositories, so this is a project-wide move rather than a local fix. The standard runtime already offers equivalents: `Intrinsics.checkNotNull` for the checks and `CollectionsKt.getOrNull(list, 1)` for the second element.

Semantics must not drift. `getOrNull` at index 1 returns null for a list of zero or one element, which matches "second or null", so the latitude default of 0 still applies. I keep the explicit empty check in `getLongitude` as is. The remaining users of `runtime.ParameterChecks` still need a look. Once none remain, those helpers can probably go. Tests should pin latitude 0 for empty and single-element coordinate lists, longitude 0 for an empty list, and the longitude-first, latitude-second order.